The auto-hide timer for fullscreen controls sometimes hides the UI right after the user has interacted with it. If a new countdown starts while a previous hide is just firing, the old hide can still take effect. Its cleanup can also cancel and drop the brand-new countdown, so the controls vanish early or never hide again. Each hide should apply only if it is still the current pending countdown for that view. It should run at most once, and the shared bookkeeping of pending hides should stay consistent across the timer thread and the main thread.

Right now `runHideTask` runs on the executor thread. It posts `hideIfQuickAccess` to the main looper and then immediately calls `cancelScheduledHide` for the hideable's id. That call looks up whatever future is in `getFutures()` under that id, cancels it and removes it. Suppose `scheduleHide` runs on the main thread between the timer firing and that cleanup. The cleanup then cancels and removes the new future instead of the one that fired. Meanwhile the already-posted hide still runs and hides UI that `setUiVisible(true)` just showed. On top of that, the futures map is a plain `HashMap`, touched from both threads without any locking.

I want the decision made where the hide actually happens: on the main looper, under a lock on the futures map. The task needs to know its own future, so `scheduleHide` creates a one-element holder, `self`, and passes it into the runnable. When the future is put into the map, `self[0]` is set inside the same synchronized block. In the posted block, the task returns early if `self[0]` is null or the map no longer holds `self[0]` for the id, meaning a newer schedule replaced it. Otherwise it cancels itself with `cancel(false)`, since it is running and must not interrupt itself, removes the entry, and then hides. Doing the identity check on the main thread also covers a reschedule that lands after the post but before it runs. `cancelScheduledHide` takes the same lock so lookups and removals stay atomic. I also rewrite the doc comment to match.

One edge case: if the task fires before `self[0]` is assigned, it just skips. The future is the repeating kind the old comment mentions, so it probably gets another chance on a later run. The hide itself stays outside the lock. A test should fire the timer, then call `scheduleHide` again before the main looper drains. It should assert that the UI stays visible and that the new future is still in the map. A second test should check that a single schedule hides exactly once and leaves no entry behind.